The app builds a brand-new Volley request queue every time it makes a network call: in the home screen's notification count, flash message, contact-us and login calls, and in nearly every fragment (rides, promo codes, ratings, profile update, about us, policy, help, airport cities, trip booking and others). Each queue starts its own worker threads and cache and is never stopped, so screens that reload often pile up idle threads and memory. All these calls should share one app-wide queue, with no change to which endpoints are hit or how responses are handled.

Right now each request site calls Volley.newRequestQueue with whatever context it has: `this` or HomeActivity.this in HomeActivity, getContext() in the fragments. Then it adds a single JsonObjectRequest or StringRequest to that queue. A fresh queue starts its own cache dispatcher and network dispatchers, and nothing ever calls stop on it. So every reload leaves threads behind. Some fragments even carry comments saying a new queue is built on every load. When the queue is created from an activity context, it keeps no reference to that activity.

I'll give CarsApi a requestQueue(Context) accessor. It creates one queue lazily and hands back the same instance every time. Creation should go through context.getApplicationContext(), so the shared queue never pins an activity. The lazy init has to be synchronized, or double-checked on a volatile field, so two fragments loading at once can't each build a queue. I prefer this to keeping a queue field per activity or per fragment because the problem is spread across many classes with different lifetimes. A per-class field would still leave one queue per screen instance and still need teardown. A single accessor also means each call site only swaps one expression and drops its now-unused Volley import. URL building, listeners and request bodies stay as they are. Other files in the project use the same pattern and need the same swap.

One edge case: getContext() in a fragment can return null once the fragment is detached. Today that already breaks queue creation. Once the shared queue exists, a null context would matter only on first creation, but the helper should still not crash in a confusing way. A test should pin down that repeated calls, including from different contexts, return the identical queue instance. It should also check that a request added through it is still delivered to its listener.